The pension payment tests depend on fake backend data that no longer makes sense. Test person 13800000002 has no pension payments in the last half year, so the payment screen only ever opens on its empty message. Because of that, nobody checks that recent payments are listed when the screen first opens. The March 2025 row also shows a net amount that does not equal the gross minus deduction plus the back-pay and claw-back in its own detail. I want this person paid every month up to now, with figures that add up. The empty-message case should still be covered, using a person who has no pension.

Today the test logs in as 13800000002 and opens YanglaoTreatmentInfoActivity expecting the message path. The third argument to open is 1, which probably means one message is expected. It then switches the query spinner to a custom range, picks 20251 to 20256, and expects four rows, January to April. The March row claims a net of 4788.50. That does not follow from its own numbers: 4486.50 minus the 10.00 deduction, plus the 500.00 back-pay and the -200.00 claw-back in the detail, gives 4776.50. The fixture and the assertion have drifted apart.

The backend fixtures will give this person a payment every month through the current one. The opening view then shows the last half year, so I open with 0 and wait for a row count. I compute that count the same way the host-started screens test does: months from the YearMonth of 182 days ago to now, plus one. That keeps it correct across month boundaries, and I do not hard-code a date. I assert that the last row begins with the current yyyyMM followed by 4486.50, which pins both the ordering (this month last) and the gross amount. The other test now expects the month, not a day, last in its date column, and 4476.50 among the sums, so both screens agree on one fixture.

With payments continuing past April, a range ending at 20256 would probably also return May and June. I shorten the pick to 20251–20254 so the four expected rows stay exact, and I correct the March net to 4776.50. The refund detail for that row stays as it is.

The empty-message case must not disappear. I clear the login through LoginModel's clearLoginInfo, log in as a new person, 13800000003 with password Tj333333, and open the screen expecting the message. That person still needs adding to the fake backend with no pension records. I also need to check that clearing the login is enough for Backend.login to switch users cleanly within one test.